Picking a customer card does not work: loading a customer's card list goes wrong because the presenter treats its model and its view as the wrong types. The cards should load from the model and reach the screen normally.

In loadCustomCard, the presenter casts model to SelectCustomCardNoView before calling loadCustomCards. It then casts view to SelectCustomCardNoModel before calling onCustomCardsLoaded. The two casts are swapped. Unless one object happens to implement both types, which is unlikely, the first cast probably fails at runtime, so the request never goes out and the screen never gets the cards.

Swapping the casts would work, but hand-written casts are what hid the mistake. I would rather have the presenter's model and view fields typed through the contract's Presenter base, so that model.loadCustomCards and view.onCustomCardsLoaded compile without any casts. That means SelectCustomCardNoContract$Presenter, and the model and view types, still need a look to make sure the generics line up. The paging defaults in onSuccess stay as they are, for example a pageNum of 0 becoming 1.

A test should feed the presenter a stub model that returns a ListPage with pageNum 0. It should then check that the view receives onCustomCardsLoaded with pageNum 1 and that no ClassCastException is thrown.